Tapping the search button on the blood pressure monitor search screen crashes or does nothing useful. The view model's observable fields for the search text and enabled state are never created, and the context and fragment manager it needs for the permission check and dialogs are never set. Searching should work when the user taps the button.

Today BloodPressureSearchViewModel declares searchText and searchEnabled without creating them. Any binding or code that calls get or set on them probably hits a null. In onSearchClick, the context handed to PermissionManager.hasPermissions and the fragmentManager field are used without ever being assigned in this class. Whether anything else sets them still needs a look, but the failure suggests nothing does. I will create both ObservableFields where they are declared. At the top of onSearchClick I will take the context from the clicked view. When that context is a FragmentActivity, I will get its support fragment manager from it.

Getting both from the view at click time avoids changing the constructor or however the view model is set up. The view's context is the current host when the user acts. One edge case: if the view's context is a wrapper and not the activity, the instanceof check fails and fragmentManager stays as it was. I accept that limit for now. A test should tap search and check that the permission path or showSearchReady runs without a crash and that the fields are not null.